When a job has no pickup or drop location, or one of its orders has no package, the driver app crashes. This happens both on opening the job and on the scan screen. The driver should still be able to open such a job, see its orders and scan them, with missing details left blank or at defaults.

In the scan screen's order adapter, the status icon is chosen by calling orderItem.getPackageItem().getCourierType() straight away. An order that comes from the server without a package therefore throws there. The existing comment already says the icon is left as inflated when the courier type is null. The natural fix is to extend that same fallback to a missing package by checking getPackageItem() for null before reading the courier type, rather than substituting a placeholder package or filtering such orders out. A missing package then behaves exactly like a missing courier type. I update the comment to say so.

The same kind of assumption sits in the job screen: the phone lookup, the pickup and drop contact names, onMapReady's sender marker, and the order row's service name. Each needs a null guard, keeping the "O" icon and an empty service as defaults. The test should seed a job whose pickup_location, drop_location and one order's package are removed. It should check that the "O" icon shows and that the order row still lists 200003. Then it should open the scan screen, scan 200003, and confirm the row appears.